Restoring from a backup file that is not a zip archive currently fails. When reading it as a zip fails, the code falls back to importing the raw file. That fallback reuses a stream the zip reader has already partly consumed. It can also crash while logging progress if no variable is reported. The streams are never closed. Raw, non-zip backups should restore reliably and release their file handles.

Right now RestoreTask opens a FileInputStream on the backup file and wraps it with createZipInputStream. When an ImportException is thrown, the catch block passes that same inStream to importer.importData. By then the zip layer has probably already read bytes from the stream, so the raw import starts at some unknown offset instead of the file start. The progress callback also calls variable.getName() with no null check, and I'd guess the importer can report progress with a null variable. Neither stream is ever closed, on success or failure.

In the fallback I'll close the old inStream and open a new FileInputStream on zipFile, so the import reads from byte zero. Reopening is simpler than marking and resetting, since FileInputStream doesn't support mark. The ZipInputStream reference moves out of the try so a finally block can close both it and inStream. Each close is guarded and its IOException ignored, so closing twice is harmless. The log line only runs when variable is non-null. A test should feed in a non-zip backup, check that the whole file gets imported, and check that a progress call with a null variable doesn't throw.